CachedStatement in app.db is hard to read and maintain. Its cached field and its acquire and release methods use types and calls with unclear names (h1.e_2, h1.a_2, openHelper.I(), a field u), and compiling SQL relies on a cast. Callers cannot tell what kind of statement they receive. I want the class expressed in terms of the standard AndroidX SQLite support API, with the caching and in-use behaviour unchanged, so the database layer is understandable and type-checked.

Right now acquire, the uncached path below it, and release all deal in h1.e_2. To compile SQL, the code calls openHelper.I(), casts the result to h1.a_2, reaches into its field u to call compileStatement, and wraps the raw statement in a new h1.e_2. The cast and the field access are the fragile part. Database now holds a SupportSQLiteOpenHelper, so I can call getWritableDatabase() and then compileStatement(sql) on the SupportSQLiteDatabase it returns. That gives a SupportSQLiteStatement directly, with no cast and no wrapper. I'm keeping the ensureOpen and checkState calls before each compile, and the cached field stays volatile.

One thing needs care. release clears inUse only when the statement passed in is the same object as cached. That still works, because the cached path stores and returns the exact object from compileStatement. A statement compiled separately while the cached one is busy is a different object, so releasing it leaves inUse as it is. The comment already says so. Callers of acquire and release probably declare h1.e_2 locals and must switch to SupportSQLiteStatement, so I still need to check them. A test should cover three things. Acquiring after a release returns the same cached instance. The separately compiled path returns a distinct statement. Releasing that distinct statement does not clear inUse.